In the duration slider's drag-end handler, the local variable holding the slider progress is called `sec`, yet it counts tenths of a second and is divided by 10 to get seconds. The misleading name invites unit bugs. The code should name the unit correctly without changing behaviour.

In `onDragEnd`, the seek bar progress is converted with `progress.toLong()` and stored in a variable named `sec`. That value is passed to `StringUtils2.divideToFloat(sec, 10)` to set `viewModel.duration` and the `tvImageDuration` label with an "s" suffix. Because the value is divided by 10 to get seconds, the raw progress is really tenths of a second, not seconds. The name `sec` says otherwise, and that makes it easy for someone editing this later to drop or repeat the division.

The fix is to rename the local to `tenths` in its declaration and its two uses. I am keeping the duplicated `divideToFloat` call and leaving the `progress == 100` check that calls `initViews()` as it is, so the rename changes nothing else. Behaviour stays the same, so no new test is needed. Any existing check that a given progress gives the expected duration and label text should still pass.